Every time the pigeon list reloads, for example after a filter popup changes the request, the screen starts a new paging collection while the old ones keep running. Those stale collections keep submitting their pages to the same adapter and compete with the new one. That can show mixed or outdated results and wastes work. After a reload, only the latest request's data should feed the list.

Right now `loadData` calls `lifecycleScope.launch` on every invocation. It collects `viewModel.getPigeonList(request)` and pushes each emission into `mAdapter.submitData`. Nothing keeps a handle on that coroutine, so each earlier collector stays alive until the lifecycle scope ends. Filters mutate `request` in place and then reload, so several flows end up calling `submitData` on the one adapter. Paging's `submitData` is meant to be driven by a single active collector. Older flows can therefore interleave with the newest one. The doc comment even says earlier collections are not cancelled.

I'll keep a nullable `Job` field, cancel it, and then assign the newly launched coroutine to it. A `collectLatest` on a shared flow of requests would also work, but that means restructuring how `request` is fed to the view model. Cancelling the previous job is the smallest fix that matches the current call pattern. Cancelling a null job or an already finished one is harmless, so the first load needs no special case.

I need to update the comment so it says the earlier collection is now cancelled. Whatever else sits inside that launch block moves with it and gets cancelled too, so I should check it. A test should reload twice and confirm that only the second flow's pages reach the adapter.